The file-browser dialog's helper classes have names that don't say what they do. There is FileListAdapter2 and ViewHolder2, and the adapter calls its dialog field "activity". The delete confirm dialog is stored in a field called scanFilter, and the info dialog in one called progressDialog. This makes the delete-button code hard to follow and easy to misread. Give these classes and fields names that say what they are, with no change in behaviour.

DeleteClickListener reaches the delete confirm dialog through adapter.activity.scanFilter. The field named activity is really the FileBrowserDialog, and scanFilter is really a DeleteConfirmDialog. The logic is simple. It creates the dialog lazily on the first click, using the browser dialog's context, and keeps it for reuse. If the dialog is already showing, a click does nothing. Otherwise it opens with the adapter, the files list, holder.position and the folder listener. The misleading names are the only problem.

I'm renaming things across the browser classes together, so this listener's types and field paths have to follow. The adapter type becomes BrowserListAdapter, the holder becomes BrowserViewHolder, the adapter's field becomes dialog, and the confirm dialog field becomes deleteDialog. FileBrowserDialog's field changes go with it, and so do the other renamed helpers: the click listeners, the scan thread and handler, and the size thread. The constructor takes the same two arguments in the same order.

Callers that construct DeleteClickListener probably live in the adapter's view binding, and they still need a check so they pass the renamed types. Because this is a pure rename, the test only needs to confirm unchanged behaviour. A second click while the dialog is showing should not open it again. The dialog should also still be created only once and reused afterwards.